The search tests refer to internal journey codes "J4" and "J5", both in the class doc comment and as prefixes on test method names. Those codes mean nothing to someone reading the tests. The tests should describe what they cover in plain words, so failures and docs make sense without knowing the scheme.

SearchTest's class comment says it covers "J4 (the search conditions editor, saving a condition) and J5 (saved conditions)". The test methods are named j4_conditionsApplyToTheListAndSave and j5_savedConditionAppliedFromTheMemberTab. The descriptive part of each name already says what the test checks, so the codes only add a dependency on a numbering that readers have to look up. I'm dropping the "j4_"/"j5_" prefixes and rewording the comment to name the behaviours directly: the conditions editor, saving a condition, and saved conditions. The sentence about reading house queries from the HTTP log stays as it is.

Renaming JUnit test methods changes no behaviour. Nothing should reference these methods by name except maybe run configurations or CI filters that select tests by pattern, and those need a check.